The appwall task list fragment still builds its list request on the old task class from the library package. That class takes the activity and uses the old callback names. Other screens and requests now use the shared task base, with its own success and error callbacks. This fragment should load and fail through that same base, so every screen uses one networking path.

Right now the fragment builds an AppwallTaskListTask from app.lib.appwall.task.list, passing getMartianActivity(). It overrides onSuccess to fill the list and onErrorResult to call finishLoading(). The other requests are moving to the shared AuthorizedTask base in app.appwall.task. Those use onResultError for errors, and the torvilin list now uses onDataReceived for data. So this fragment is the odd one out. I will point the import at app.appwall.task.AppwallTaskListTask and drop the activity argument, because the new class probably takes no constructor argument. I will rename the overrides to onDataReceived and onResultError.

I'm not adding an onErrorResult shim like the one in GrabRedpaperTask, since this fragment is the only caller I'm aware of. The body of the success callback stays as it is, including the early return when the activity is gone or finishing. Still to check: that the new task class really has a no-argument constructor, and that no other caller uses the old package. A test should confirm that a success result reaches the adapter and that an error still ends the loading state.